Across the app, catch blocks report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a.a(e)`, or through an import of a class just called `a`. Nobody can tell what it does, and it is hard to search for. SearchFragment and many other files do this. Every such call should report the exception through the desugar runtime's `ThrowableExtension.printStackTrace`, so the code is readable. Each catch block should otherwise behave exactly as it does now.

In SearchFragment, four catch blocks call the fully qualified `com.google.a.a.a.a.a.a.a` with the caught exception. One is inside the success lambda after `reportAdSend`. One is around the ad report chain with `addSingleParam`. One is in the method that builds a string with `sb` and returns null on failure. The last catches `UnsupportedEncodingException` from `URLEncoder.encode`, after which `encode` stays unset and the `TextUtils.isEmpty` check handles it. The helper's name says nothing about its purpose. In other files the same call appears as `a.a(e)` behind an import of a class named `a`, which is worse: it reads like a local method.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace` at each site. I'm not switching to plain `e.printStackTrace()`. The desugar helper is probably there so that suppressed exceptions still print on older runtimes, and I don't want to change what gets logged. Only the reporting call changes. The return null, the unset `encode` and the empty error lambda all stay the same.

The same swap has to go through every other file that uses the old helper. In files that imported `com.google.a.a.a.a.a.a`, the import itself must be replaced, or `a.a` stops resolving. I still need to check that the desugar runtime artifact is a dependency of every module involved. The check should be that everything compiles and a search finds no remaining `com.google.a.a` references. Forcing an exception at one site should still print its stack trace.